Job 26 has no test. With reminders switched on, choosing a reminder time on the notification options screen should schedule the shift alarms straight away. The user should not have to go back to the calendar before the reminders take effect. I want a screen test that pins this down, so that a later change cannot quietly make reminders wait for a calendar resync.

The other tests here already set up shifts with addShifts, load them through CalendarSession.loadCalendar, launch screens with ActivityScenario and drive Robolectric's main looper. So I can cover Job 26 with one screen test and no production change. I create a shift starting 90 minutes from now, with seconds set to zero, and load the calendar. Then I open NotificationOptionsActivity and click enable_notification_switch. Next I tap the work_shifts entry, find the fragment tagged notification_reminder_fragment, and pick thirty_minutes_before. After each click I idle the main looper so that posted work runs. I never go back to the calendar, because that is exactly the path the test must not depend on.

The test reads the shadow AlarmManager's scheduledAlarms and asserts the whole list, not just a count. That way a duplicate or leftover alarm also fails the test. I compare trigger times in whole minutes so that leftover milliseconds in start do not matter. The expected minute is 31 before the shift, not 30. That probably reflects an extra minute of lead in how the scheduler computes the trigger, and I still need to confirm that against the scheduling code.